Zoro's three swords, Syusui, Wadoichimonji and Sandaikitetsu, are meant to be the same grade of blade, but each defines its own material stats and they have drifted apart. Syusui has 2000 uses and enchantability 14, Wadoichimonji 1800 and 15, Sandaikitetsu 1600 and 10. All three swords should share Syusui's stats, and any later change to that grade should apply to all of them at once rather than being copied by hand.

Right now each item's initElements builds a SwordItem around its own anonymous IItemTier. The six methods are copied almost word for word. Only the uses value (func_200926_a) and enchantability (func_200927_e) differ. Efficiency 8f, the tier damage bonus 1f, harvest level 3 and the empty repair Ingredient match across all three. The drift happened because each sword carries its own copy, so nothing keeps them in step. My plan is to lift Syusui's tier out of the lambda into a public static final field on SyusuiItem, with a short comment saying the other two swords use it. Wadoichimonji and Sandaikitetsu then pass SyusuiItem.TIER instead of their own tiers. I could add a separate tier class or enum, but one shared instance on the item that already defines the grade is smaller and avoids a new file for a single value.

Behaviour does change on purpose. Wadoichimonji goes to 2000 uses and enchantability 14, and Sandaikitetsu goes to 2000 and 14. The per-sword arguments stay as they are: attack damage 3, speed -2.4f, the item group, Syusui's right-click override, Wadoichimonji's head equipment slot, and Sandaikitetsu's registry name. The two other files no longer need the IItemTier and Ingredient imports, so I'll drop them. A test should check that all three registered items report the same max damage (2000) and enchantability (14). It should also check that their attack values are unchanged.